The consent card code refers to its button labels and link-click handler by names that do not say what they are. Both ConsentDialogButtons and RetryDialogButtons expose fields called refuseLabel and agreeLabel, so the two consent variants read as if they share labels when they do not. The link-click handler's name is also too generic to show that it serves the privacy and consent text. I want these renamed so that each name states what it holds and which variant uses it. Nothing visible to users should change.

In ConsentCardContent there are two consent card bodies. The first uses accentColor, and the location variant uses this.color. Each one builds a link-click handler for its annotated text, cached through the composer and keyed on the text and onLinkClick. Each then lays out a refuse button and an agree button in a row. The first variant takes its labels from ConsentDialogButtons.refuseLabel and agreeLabel. The location variant takes them from RetryDialogButtons.refuseLabel and agreeLabel, and an existing comment points this out. That comment is needed because the field names are identical across the two holder classes, so a reader cannot tell the labels apart by reading the call sites.

The real problem is naming. The values passed into cn_2.h and cn_2.b are ba.a_2 instances, which are probably composable content lambdas rather than plain strings, so calling them "Label" is misleading. The two sets of labels also probably render differently, but the shared names hide that. LinkClickHandler has a similar problem: it is constructed with the annotated text, the callback, and an int that is 0 for the first variant and 1 for the location one. Its name says nothing about the text it handles.

I plan to rename in place and leave the structure alone. The handler becomes PrivacyLinkClickHandler. The ConsentDialogButtons fields become rejectLambda and agreeLambda. The RetryDialogButtons fields become rejectOutlinedLambda and agreeOutlinedLambda, which marks them as the outlined style. I considered merging the two holder classes or passing a variant flag, but that would change which content each button shows. It would also remix code whose composer call order matters. A rename keeps every argument the same: the int masks 805306368, 500 and 480, the shapes, the colors, and the enabled state driven by the checkbox. The rule that Agree is enabled only while the box is checked and Refuse is always enabled stays exactly as it is.

Everything else has to move with the names. The declarations in ConsentDialogButtons, RetryDialogButtons and the handler class need the same renames. Any other file that reads the old field names or constructs LinkClickHandler also needs updating, and I still need to search the project for those. The composer caching key checks, the `as.l_2.a` sentinel comparison, and the 0/1 discriminator passed to the handler must stay as they are. The comment about the location variant taking its labels from RetryDialogButtons still holds after the rename, so I can leave it in place.

Since behavior should not change, a test should confirm that behavior is unchanged. For each variant it should render the card and check that the refuse and agree buttons show the same content they showed before, with the location variant still using the outlined labels. It should check that agree stays disabled until the checkbox is ticked and that refuse is always clickable. It should also confirm that tapping a link annotation in either variant still calls onLinkClick with the same target as before.